Icon parameters in the country picker's composable lambdas are typed with an opaque name, L0.f_2, which gives readers no clue what they hold. They should be declared and cast as the real Compose vector image type instead, so the search-icon path reads clearly and matches the icon-drawing call it feeds. This should not change any behaviour.

Right now DispatchLambda takes its icon owner as L0.f_2 in the constructor for kind 11. Inside the search-icon branch it casts the stored owner back to L0.f_2 before passing it to i0.A_2.b together with "Search Icon", the clickable modifier and the computed iconFlags. That value is an icon vector, but the name hides this. I'll import androidx.compose.ui.graphics.vector.ImageVector and use it for both the constructor parameter and the cast. I'm not keeping the old name behind an alias, because the point is to show the real type. The cast and the call arguments otherwise stay exactly as they are, flags included.

This only holds if L0.f_2 really is ImageVector. If it is not, the casts fail at runtime. So the same retyping has to reach the other places where L0.f_2 appears: FieldLambdaDispatch, ToolbarContentLambda's icon, ComposeLambdaRouter's TrailingIconButton call, StyledTextLambda's decoration field, and SearchPeopleScreen's fieldIcon. The signature of i0.A_2.b probably needs a look too. A test should render the search field and check that the icon still draws with its description and still fires its click action.